The step runner that drives the app from a script can type, press keys and wait, but it cannot open the app a second time. That leaves things like a remembered login unchecked: after signing in, nobody can see from a script whether the next start goes straight to the dashboard. I want a script step that closes the app, with the player or any other activity it started, and opens MainActivity again. The steps after it should act on the new screen. That way a flow across two starts can be played and looked at in one run.

At present the runner knows two layers. The first is the MainActivity that the compose rule launched. The second is `started`, the activities the app opened over it, newest last. `top()` falls back to `compose.activity` when `started` is empty. Closing a finished activity and launching a newly started one both anchor on `compose.activityRule.scenario`. Nothing can replace that base. If I close the rule's scenario and launch a fresh MainActivity, every later step still points at the dead one.

So I keep a nullable `base` scenario next to `started` and add a "restart" step. It closes the started scenarios newest first and clears the list. Then it closes the current base, which is the rule's scenario the first time. It launches MainActivity through `ActivityScenario.launch` and lets a second pass so the start can settle. Every place that used the rule's scenario as the fallback now uses `base` first and the rule's scenario second. That covers `top()`, `closeOver` and `launchStarted`. `top()` also has to go through `onActivity` on that scenario and no longer read `compose.activity`, because the rule's activity is gone after a restart. Closing the old base before launching the new one matters, so that two MainActivity instances never compete for the screen. A second restart closes the previous `base`, not the rule's scenario.

I also document the step in the header comment. The related StartTest case pins down the behaviour this step helps show. It logs in and clears the active profile the way a new process would. Then it launches MainActivity again and expects "TELEVISION EN VIVO" to be shown. I still need to check that the compose rule tolerates its scenario being closed early when it tears down.